When a command fails, the saved report shows the failure, but the page's own JavaScript console messages, such as errors it logged, are lost. The failure output should also print the browser console, so the cause of a failure can be seen directly.

Today aFailingCommandLeavesEvidenceAndAnErrorStep only checks the report. It expects ClickById(missing) as the last Command with an error step. Nothing checks that the browser console reaches the user. The library needs to collect the browser's console entries when a command fails and write them to standard output. That probably means enabling browser log capture when the session starts, which still needs a look. The test should confirm that a message really arrives.

In the test I make the page call console.error('logged by the page') before the failing click. I swap System.out for a PrintStream over a ByteArrayOutputStream only around clickByID. The finally block restores the old stream before webdriver.end(). So the text must be printed while the failure is handled, not at session end. It must also include entries logged before the failing command. After end() I assert the captured output contains the message, and I pass the output as the failure message so a miss is easy to read.